The discount card list item controller is out of step with the shared view helpers. It still calls the old child-view lookup name on ViewLookup, and it passes an unexplained extra trailing argument when it builds AdditionalInfoBinding, which that constructor no longer wants. The other item controllers are being cleaned up at the same time. This one should build its view holder against the current helper and binding signatures, with no change to which views are required or how a missing view is reported. Its two click listeners should also be exposed as plain fields, the way the purchase controller's are.

Right now createViewHolder inflates layout 2131558794. It then looks up each required child in a fixed order through ViewLookup.findChildView, moving missingId to the next ID before each lookup so that the first missing view is the one reported. Only when the group, four TextViews, the plain View, the Button and the checked ImageViews are all present does it cast the root to FrameLayout and build an AdditionalInfoBinding. That constructor call ends with a literal 14.toByte(), whose meaning is unclear. The qrClickListener and infoClickListener constructor properties are ordinary Kotlin vals, so callers outside Kotlin reach them only through getters.

The reason for the change is the surrounding API. The lookup helper is now called through findChild, and AdditionalInfoBinding probably takes only the root and its six views, so the trailing byte has to go. Both need a look at their declarations to confirm. I'm also adding @JvmField to the two listeners. PurchaseRectController already marks its productClickListener that way, and the view holder probably reads the listeners straight off the controller.

Other controllers in this change, like MobileSellerItemController and PurchaseRectController, switch completely to generated binding inflate calls and drop the manual lookup chain. I'm deliberately not doing that here. It would mean confirming that a generated binding class exists for this layout and that DiscountCardViewHolder accepts it. The narrower fix keeps the exact lookup order, the missingId bookkeeping and the error report, so behaviour stays the same. The edge cases don't change. The ImageViews at 2131362192, 2131362232 and 2131362233, and the TextView at 2131362193, are still required even though they aren't passed to the binding. A root that isn't a FrameLayout still throws ClassCastException instead of being reported, and I'm leaving that as it is rather than quietly changing it in a rename.

Before this compiles, I still need to confirm a few things. findChild must have the same nullable generic signature. Every other caller of findChildView across the project has to be updated or the old name kept. And any other place that constructs AdditionalInfoBinding must drop the extra argument too. A test should inflate a layout with every required child and check that a holder is returned. It should also remove each child in turn and check that null comes back and the reported resource name matches the first missing ID in lookup order.